On the betting paste screen and the two edit screens, pressing # or * on a hardware keyboard assumes a text field has focus. If a button such as the submit button has focus, or nothing does, the key crashes the screen. These keys should type only into a focused text field and otherwise behave normally.

In BettingPaste.onKeyDown, the first key-down of KEYCODE_POUND or KEYCODE_STAR casts the focused view from getWindow().getCurrentFocus() to EditText. It appends the character to the end of the text, moves the selection to the end and returns true. The cast is unchecked. With a button focused it throws a ClassCastException. With no focus the view is null, the cast passes, and the getText() call then throws. I add "view instanceof EditText" to both conditions, which also excludes null. Any other case then falls through to the rest of the method, which is probably the default handling, so nothing is silently swallowed. That is better than a null check alone, which misses non-EditText views. The character still goes at the end, not at the cursor, and I leave that as it is.

Edit and EditL have the same pattern, and I guard them the same way. A test should focus each form's submit button and dispatch # and * down events. It checks that the bet field's text is unchanged and that nothing throws.